In the M3U parser's stream-line handling, two local names describe their values poorly. The key built from channel name, group and URL is called `domainKey`, though it has nothing to do with domains. The rating extracted from the EXTINF info is called `ratStr`. Rename both so the code reads correctly for the next maintainer, with parsing behaviour left exactly as it is.

When a line starts with "http" or "acestream", the parser joins `currentName`, `currentGroup` and the raw line with newlines into one string. It passes that string to `seen.add`, and if the add fails it returns from `forEachLine` to skip the duplicate. The surrounding comments already say this is a name + group + URL duplicate check. The name `domainKey` suggests per-host grouping instead, which could mislead someone into changing the key's contents. I'll rename it `dedupeKey` to match its job. `ratStr` holds the result of `M3UEnrichment.extractRating(currentInfo)`. That value goes into `isLikelyLive` and also becomes the rating argument of the `Channel` constructor. `rating` says that more plainly.

These are local variables inside one lambda, so only their three uses need updating, all in this block. No other file references them. The key string format, the set membership logic and the argument order to `Channel` all stay identical, so no behaviour changes. Existing parser tests should still pass untouched. If anything deserves pinning, it's a case where the same URL appears under the same name and group twice and is kept once. The same URL under a different group should still produce two channels.